Several views pass bare numbers where Android framework constants are meant. SetItemView centres its title with setGravity(17), and CommonTabLayout does the same for overscroll and gravity. A reader has to know that 17 means centre. The wanted outcome is named constants, so the intent is clear and lookups stop, with no change in behaviour.

In SetItemView there is one branch that hides the icon container, the summary and the description. That branch then calls tv_setting_title.setGravity(17). The value 17 is Gravity.CENTER: CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is already correct, and only readability suffers. I will import android.view.Gravity and pass Gravity.CENTER. This compiles to the same int, so layout does not change. The only risk is getting the mapping wrong, and I have checked it.

I am fixing the other magic numbers in CommonTabLayout in the same pass. Two setGravity(17) calls become Gravity.CENTER, and setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. The LayoutParams values -1 and -2 there probably deserve the same treatment later. No new test is needed, because the constants are identical. If anything, a layout check could confirm the title is still centred when the icon and summary are hidden.